The Robolectric job tests have each grown their own copies of the same screen helpers. The workbench test borrows open, tap, click, text, find, the await helpers and freshBus from the triage test through a long list of static imports, and it defines its own page and fragment lookups for pages held in a FragmentActivity. The minus and finance tests carry near-duplicates of the same helpers. One job test should not depend on another job test. Every job test should use a single shared set of screen helpers, so a fix in one place reaches all of them.

Right now WorkbenchJobsTest statically imports awaitFollow, awaitGone, awaitIn, awaitText, awaitToast, click, freshBus, find, open, tap and text from TriageJobsTest in the fenzhen package. That ties the workbench tests to another test class. At its end the class also declares public static page(FragmentActivity, Class) and fragment(FragmentActivity, Class). fragment walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and otherwise throws an AssertionError naming the class. page returns that fragment's view. The minus and finance tests keep their own copies of similar helpers, such as EventBus resets through ReflectionHelpers and row waiting. So the same logic lives in several places and drifts apart.

ScreenKit in the ui package already holds open, the row and picker helpers, dialogs and toasts. It is the natural home, and it is where the other tests are heading. I am adding main(user), an open overload that takes a user, fromGrid, and the Fragment/FragmentActivity imports plus EventBus, so page, fragment, freshBus and the await/tap/text family can live there. In this file I replace the TriageJobsTest imports with a wildcard static import of ScreenKit.*. I also drop page and fragment and the Fragment and FragmentActivity imports that only they used. The local menu-item lookup stays, because it is specific to the workbench.

One risk is a name clash. ScreenKit now has two open overloads, so calls here need to resolve to the one they mean. Any page or fragment signature in ScreenKit must match what these tests pass in, and the minus test calls page with a tab title as well, so ScreenKit probably needs both forms. TriageJobsTest and any other callers of these helpers still need a look, so they can be moved over too. The test to pin down is that the workbench jobs still pass unchanged, together with the minus and finance jobs, when run through the shared helpers.